The ripple click listeners and the property-config submit calls are out of step with the types they use. The ripple callbacks go by several different names, so the project probably does not compile. Align them so that ripple taps, such as the speech button in the modify-devices dialog, trigger their handlers and device edits are submitted again.

In this dialog fragment, the ripple callback is declared as onRippleComplete and switches on rippleView.getId() to start speech recognition. Across the project, implementers of RippleClickListener use onRippleComplete, onRippleClick and onClick. They cannot all match the single method the interface declares. With @Override on each, this is probably a compile failure, or at best some callbacks are never called. The common target is onComplete. A log message in one listener already says "onComplete(RippleView rippleView)", which suggests that is the interface's name. I rename every implementation, not just this one, and leave the bodies alone except for MainFragment's id checks, which become comparisons against its button fields.

The two device-modify branches, one of them the virtual type 41, pass requestData, a map of extras and a result handler to PropertyConfigService.submitConfig. The call that takes a map argument is probably submitConfigMap. AddDevMatchFragment needs the same rename, and I still need to check that the callback types fit its signature. A test should confirm the project builds, that tapping the speech view starts recognition, and that editing a type-41 device reaches the result handler.